Several members of the AppComponent dependency-graph interface are declared with unclear, unreadable type names instead of the real library types. Examples are dispatchers, userSession, appScope and picasso(). Because of this, consumers cannot tell what these members provide, and the graph is hard to follow. These members should expose their proper, readable types.

Right now dispatchers and userSession are both typed as ux0.t_2, appScope as xv0.l0_2, and picasso() returns com.squareup.picasso.t_2. The KDoc on dispatchers says userSession exposes this same unqualified type, so both resolve to one binding. That has to stay true: both members must get the same real type, which is retrofit2.Retrofit. appScope becomes kotlinx.coroutines.CoroutineScope, and picasso() returns com.squareup.picasso.Picasso. I use fully qualified names inline rather than new imports, which keeps this contained to the declarations. I only rewrite types here; member names stay as they are, even where they don't match the type they expose.

Other components reference the same unclear types. NativePayComponent.schedulers() also returns ux0.t_2 and has to move to retrofit2.Retrofit in the same pass. Otherwise component dependencies would mismatch. Further references to ux0.t_2, xv0.l0_2 or picasso.t_2 elsewhere still need a search. A compile of the dependency graph is the real test. It should confirm that the shared Retrofit binding is satisfied once, and that the CoroutineScope and Picasso providers exist.